In the home carousel's scroll-offset code, the value that measures how far the pager has scrolled past the profile page is stored in a one-letter variable, `f`. Readers have to work out its meaning from the arithmetic. It should have a descriptive name so the fade logic reads clearly, with behaviour left unchanged.

In HomeCarouselPagerAdapter, the scroll update subtracts profilePosition() from progress and stores the result in `f`. That value is then clamped to the range 0 to 1 and subtracted from 1 to get fadeToProfile. The comment above fadeToProfile says it is 1 at or left of the profile position and drops to 0 one page further right. The reader has to piece that meaning together because `f` says nothing. The value is really the number of pages, possibly fractional or negative, that the carousel has moved past the profile page. So I'll rename it to pagesPastProfile and leave the subtraction and the clamp as they are.

This is a pure rename of a local variable. Its only reference in these lines is the clamp call, which gets updated. Whether `f` is used further down in the same function still needs a check before I call it done. Nothing outside the function should be affected. No new test is needed. Existing checks that the fade is 1 at or before the profile page and 0 one page after it should still pass unchanged.